The cashier desk screen has two faults. WeChat Pay is set up with a literal "WX_APP_ID_PLACEHOLDER" string, both when the payment API is created and when the app registers to check whether WeChat is installed. That string is not a real app id, so the WeChat install and payment flow cannot work. Also, when the screen is destroyed, it does not properly unsubscribe from the finish event it listens for. WeChat should be set up with the app's real id, and the subscription should be released on exit.

In CashierDeskActivity, the thread that builds the PayReq calls WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER". checkWxInstalled passes the same literal to msgApi.registerApp before it checks isWXAppInstalled and isWXAppSupportAPI. Neither call is given a real app id. The project already has a Constants class in com.minerex.stellar.utils, so I'll refer to a WX_APP_ID defined there instead of repeating a literal. If it is not defined yet, it needs to be. Keeping the id in one shared place means the two call sites cannot drift apart. That matters because the request's appId comes from wxPayInfos.getAppid() and should match whatever was registered.

The second fault is in onDestroy. It calls RxBus.getInstance().unregister with CashierDeskActivity.class as the key. The observable is the one the activity listens on for CashierDeskFinishBus events, so it was probably registered under CashierDeskFinishBus.class. Unregistering under the activity class would then miss it and leave a stale subscriber behind. I should confirm the key used at registration. I'll keep the null check on observable. Tests should cover two things. checkWxInstalled and the pay request should use the configured id. After the activity is destroyed, a CashierDeskFinishBus event should no longer reach it.